The continuation frame for trackCardView extends an unclear type, xo.c_2, and its constructor takes the parent continuation as that same type. That hides what the class is and ties it to an opaque name. It should use the standard Kotlin coroutine continuation base, as the sibling frames for DepartureViewModel do.

SyncContinuation holds the saved locals of trackCardView across suspension points: channel, session, job, the resumed result and the state word. It also holds the owning DepartureViewModel. It extends xo.c_2, and its constructor passes a parent of type xo.c_2 to super. That name says nothing about the role it plays. The frame fields, the result slot and the super(continuation) call all mark this as a standard compiler-style continuation. So the superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter takes that type as well.

The other frames are being switched the same way, so I keep them consistent. Most of them type the parent as ContinuationImpl. ReadContinuation and TrackEventContinuation take the broader kotlin.coroutines.Continuation. I follow the majority for this class. Whether any caller of trackCardView hands in a plain Continuation still needs checking; if one does, this parameter must widen too. Fields and the state handling stay untouched. A test should build the frame with a parent continuation and confirm that owner is set and that resumption reaches trackCardView.